Short commit IDs are produced in several places: rebase progress and conflict messages, commit-move failures, drop-policy descriptions, the commit short ID type, and graph node labels. Each place hardcodes a length of 7. These should all use JGit's standard abbreviation length. That keeps short IDs consistent with what the library treats as the default, and it removes the scattered magic number.

Today the rebase loop in RebaseBuilder calls `commit.abbreviate(7)` twice. It does this once for the "Rebasing …" progress step and once in the `Result.failed` message when `pick` returns null. The same literal 7 also shows up in CommitMover's conflict message and in `CommitShortId.of`. A second form is `substring(0, 7)` on the full ID string, used in DropPolicy's `describe` and in GraphNode's label and `toString`. Nothing ties these together. If the length ever changes, some sites would be missed and the output would become inconsistent. JGit already exposes `Constants.OBJECT_ID_ABBREV_STRING_LENGTH`, so I'll import `Constants` where it's missing and use that constant everywhere instead of adding a local constant of our own.

One edge case matters. `substring(0, n)` on `asString()` assumes the ID string is at least n characters long. That is probably true for full object IDs, but I'll check what `asString` returns in those places. `abbreviate` has no such concern. As long as JGit's value stays 7, output is unchanged. A test should assert that `CommitShortId.of` and the rebase conflict message produce IDs of exactly the constant's length, matching the full ID's prefix.